The task classes still send their debug output through the helper `Logger2`. This includes the policy status task, the param task, the API request task, the JSON log task and the tracking task. `Logger2` is an unclear name that says nothing about what it does. The task code should use the project's local debug logger, `LocalLogger`, under that name. Logging should read consistently, and the old helper should no longer be used by the tasks. Output and callback behaviour must not change.

In the policy status task, `Logger2.debug` is called in three places. One prints the policy JSON (`obj.toString(2)`) when the type is "policy". The other two sit just before the user callback: one before `completed` when `resultCode == 200`, one before `failed` otherwise. The same pattern repeats in ParamTask, ApiRequestTask, JsonLogTask and TrackingTask. There it covers the doWork params, response dumps, the "completed done" line, failure dumps and the "Start doneWorkCallback" lines. The `Logger2` name is unclear, and the tasks should speak to `LocalLogger`. The rename should be a straight swap of import and call site with identical tag and message arguments.

I keep every format string, tag and the surrounding control flow untouched. I also leave the separate `Logger.error` and `Logger.verbose` calls alone, because only the `Logger2` debug path moves. One edge case needs care: `toString(2)` can throw `JSONException`, and the existing try/catch blocks already cover that, so placement must not shift. I still need to confirm that `LocalLogger` lives in `common.internal` and exposes `debug(String, String)`. I also need to find any remaining `Logger2` users elsewhere before it can be dropped. A test should check that the policy status task still reports "done" for 200 and "fail" for other codes, and that the other tasks' callbacks are unchanged.